The ASR callback methods on RecordingViewPresentor have confusing numbered names: onInit2, onResults2, onPartialResults2 and onRmsChanged2 on RecordAndAsrCallback, onInit3 on the view callback, and the entry point initAsr2. The numbers carry no meaning, and readers cannot tell whether there are "1" variants somewhere. These should become plain names (onInit, onResults, onPartialResults, onRmsChanged, initAsr) without any change in behaviour. Every implementer and caller across the notepad code must be updated too: the quick-note recorder, the editor audio controller and the to-do creation screen.

The presenter exposes two callback channels. RecordAndAsrCallback is set through init or initAsr2 and receives onInit2, onResults2, onPartialResults2, onRmsChanged2, plus stop and task-result events. The second channel is held in recordingViewCallback and receives onInit3(Bundle) from the AI listener. The listener classes hold the presenter weakly, check that the relevant callback is non-null, forward the event, and log an error otherwise. None of that logic is wrong. The only problem is that the numeric suffixes make the API read like leftovers of some versioning scheme that does not exist. The log messages already use the plain names ("initAsr", "onResults", "onInit" and so on), so the method names are the odd ones out.

I am treating this purely as a rename. The dispatch bodies, the null checks and the log text stay as they are. Only the interface method names, the public initAsr2 entry point, and the three comments that mention the old names change. I could keep the suffixed methods as deprecated defaults that delegate to the new names, but that keeps the confusing names alive and doubles the surface. All implementers are inside the app, so a clean rename is simpler.

One thing needs a moment's thought. After the rename, RecordAndAsrCallback has onInit() and the view callback has onInit(Bundle). These are different interfaces with different parameter lists, so even a class implementing both would only get a legal overload. The comment in the AI listener already explains that the view callback gets the init parameters and the record-and-ASR channel does not, so I only update that comment's name. I still need to check that the presenter does not already have a method called initAsr with the same (Context, RecordAndAsrCallback) signature, because that would collide. I also need to check that no other interface method already uses one of the new names with a clashing signature.

The callers have to move together. QuickNoteRecorderController calls initAsr2 and implements four of the RecordAndAsrCallback methods in its recordListener. One comment there refers to onInit2 replaying a remembered long-press request, so that text needs the new name as well. NoteEditorAudioController's anonymous asrCallback implements the same four methods. Its own stopListening2 gets the same treatment, because the numbered name is the same kind of noise, and its comment about which callbacks commit text is adjusted to match. TodoCreateActivity implements onInit3(Bundle), which becomes onInit(Bundle). Beyond these, I should search the whole project for any remaining "2"/"3" suffixed references, including any string or reflection-based lookup, though I expect none.

Because every implementation carries @Override, the compiler is the main safety net. If an implementer is missed, its method stops overriding anything and the build fails, rather than the event being silently dropped. The opposite mistake, where the interface is renamed but a caller still invokes the old name, also fails to compile. So a successful build across all modules gives strong evidence that the rename is complete.

For tests, I want to pin down that each listener event still reaches the matching renamed callback. Firing init, results, partial results and RMS through the ASR listener should invoke onInit, onResults, onPartialResults and onRmsChanged on a RecordAndAsrCallback passed to initAsr, with the arguments unchanged. The AI listener's init should deliver the same Bundle instance to the view callback's onInit. The null-callback paths should still log and return without throwing.